The OpenVPN profile screen still depends on the old `profiles.VpnProfile` model and the old `theme.ThemeHelper` helper. Other activities now use the shared `app.model` classes and AndroidX edge-to-edge setup, so this screen is out of step with them. It should use the same model and window setup, so it builds and behaves consistently with the rest of the app.

Right now `OpenVPNActivity.onCreate` forces landscape, calls super, then calls `ThemeHelper.applyTheme(this)` before installing the `PaddingInsetsListener` on `theme_bg`. Neighbouring activities such as `OpenVPNProfileActivity`, `SignInActivity` and `SignInCodeActivity` are switching from their theme helpers to `EdgeToEdge.enable(this)` at that same spot. I'll do the same here so the insets listener gets real system-bar insets to pad against. The `profiles.VpnProfile` import becomes `app.model.VpnProfile`. That model probably exposes the display string as `name` rather than `title`, so the emptiness check before saving has to read `profile.name`.

The save rule stays as it is. Only the all-empty fallback profile has an empty name, so it is never written. Any other profile goes to index 0 of the list from `profileStore.loadProfiles()`. I still need to check that `VpnProfileStore` and the adapters also use the `app.model` type, or their casts will break. A test should confirm that a named profile lands first in the list and the empty fallback is not stored.